Several explanatory comments in this ad mediation wrapper no longer match what the code beside them does. They name a callback that isn't the one invoked, refer to sink timing fields by names the code doesn't use, describe the HTML video success path as "loading pending state" when it completes a future, and say a failure is "handed to l_2" when it actually falls back to a second executor. Anyone reading these paths to debug ad loading or timing is misled. The comments should accurately describe current behaviour. Runtime behaviour must not change.

This is a documentation-only fix. In each spot the code is right and the comment drifted. In the timing path, the visible code sets timeUs from sinkHandle.timestampOffsetUs plus period when period is not the unset sentinel. The comment calls these "offset" and "lastTimestamp". The first is loosely right but imprecise. For the second, I need to confirm the else branch reads firstSampleTimestampUs before writing that name, and keep the Long.MAX_VALUE caveat that the existing comment states.

In the rewarded failure path, the comment says the block under the rewardedLoader monitor ends with onLoadFailed. I will check the body of that synchronized block. If the final call there is onCompleted, as I expect, the comment should say so. The note that else__4 takes the same monitor, so a success and a failure don't interleave, stays as it is.

The HTML video path works on a ResultFuture named htmlVideoController. It passes the source URL to the web view host only when videoViewState.source.url is non-null and webViewHost.zzh() is non-null. "The pending state is then loaded" says nothing useful. Saying the future is then set to the web view host matches what that branch does, and the failure case keeps code 1. In the request chain, the last p6.else__4 catches AdResult and runs a lambda that calls requestExecutor2.execute2(request) and applies the same transform through p6.this__3. "Handed to l_2" names something the code doesn't show. "Falls back to the second executor with the same request and transform" describes it plainly.

I could rename variables or pull the fallback lambda into a named method to make it self-describing. But the task asks only for correct descriptions, and changing code risks behaviour changes in future-chaining logic that is hard to test. So I am touching comments only. Nothing else has to change, though I will grep the neighbouring files for the same stale wording, since they probably share phrasing. No test can pin down comment text. What matters is that the compiled behaviour is identical, and the existing tests around the rewarded load callbacks, the sink time calculation and the fallback chain should pass unchanged.